When a watchface item is decoded, the handling of the optional preview image bytes is cluttered with redundant type casts, which draw compiler and lint warnings and obscure the logic. I want that code cleaner, with decoding behaving exactly as it does today.

Right now the read routine builds a one-element default array, `cache_watchfacePreviewByte`, the first time it runs. It then casts that field to `byte[]` just to store a zero byte in it. After that it casts the result of `_is.read(cache_watchfacePreviewByte, 6, false)` back to `byte[]`. If the static field is already declared as `byte[]`, the first cast does nothing. The second cast is also redundant, provided the call resolves to the stream's byte-array overload and that overload returns `byte[]`. I need to confirm both facts before dropping the casts. If the call fell through to a generic `Object`-returning read, removing the cast would break compilation instead of just tidying the code. No other file changes alongside this one, so I also need to check that the existing byte-array overload's signature matches.

Nothing about behaviour should move. Tag 6 stays read with `required` set to false, so an item encoded without a preview still decodes, while the other fields stay required. A test should decode an item that lacks tag 6 and check that it succeeds. It should also round-trip an item with a non-trivial preview and check that the bytes come back unchanged.